FileProvider keeps its path roots in a static cache, but every Robolectric test gets a fresh storage directory. The camera test in the image picker suite already works around this privately. The share tests for creation viewing and the final screen need the same reset, so they can build content URIs against the current directory instead of a stale one.

Right now openCamera in ImagePickerTest clears the cache itself. It reads FileProvider's private static sCache field through reflection, makes it accessible, and empties the map after pointing the public Pictures directory at external storage. The share tests in CreationViewActivityTest and FinalActivityTest also go through the FileProvider, so they can hit the same stale roots left by an earlier test's storage directory. I could copy those three reflective lines into each test, but that would spread a fragile dependency on a private field name across several files. Instead I want one small helper in the base test package that any test can call.

The helper's clear method throws ReflectiveOperationException, so the share tests that call it have to declare throws Exception. In ImagePickerTest the Field, Map and FileProvider imports are no longer needed. The share tests should call the reset before clicking share, and then check that the chooser's inner send intent carries a URI from the provider.